The settings screen builds its per-tool setup rows from the old setup package's tool catalog. Tool definitions now belong with the newer setup2 code, so the screen should list tools from that single source. Otherwise its rows can drift from what setup actually manages.

Right now the settings composable imports setup.ToolCatalog and loops over ToolCatalog.TOOLS. For each tool it looks up tool.id in the state map of SetupStatus values and reads the status's state. The rest of this file already uses app.setup2 (LockManager, LockMode), and the tool list should come from that package too. So I'm switching the import to app.setup2.tools and iterating that list directly. The lookup by tool.id and the SetupStatus cast stay as they are. That assumes the setup2 tool entries expose the same id the status map is keyed by, and I still need to confirm that.

The replace group key -914371768 is shared by every loop pass, so rows are matched to tools by position. I'm updating the comment to point at tools. Because rows are matched by position, the order of the new list matters for row stability. Other users of ToolCatalog probably need the same move, which I'll check. A test should pin down that one row appears per entry in tools, in order, and that each row shows the state from the map entry keyed by that tool's id.